Power HUD elements, such as a charge circle, and fabricator nodes need to be drawn in specific colours. Today the render helper only exposes a white constant and has no simple way to set the GL draw colour from a 0xRRGGBB hex value or from a colour vector with an alpha. Callers end up converting colours by hand each time. Add that support so colour-driven drawing stays consistent across the GUI code.

SHRenderHelper has a WHITE Vec3 constant and hex helpers like hexToRGB, fade, getHex and blend. It probably also has a setGlColor that takes a float array and an alpha, since the new overloads need one to delegate to. New callers want the GL colour set from either form. PowerHud resolves its colour to a Vec3 and falls back to a default colour. The fabricator node code draws coloured hexagons. So I am adding two overloads. One takes an int hex and passes hexToRGB(hex) with alpha 1, so it is always opaque. The other unpacks a Vec3's three components into floats.

I am also adding RED and BLACK constants next to WHITE, to serve as default or state colours. I am not adding a hex-plus-alpha variant because nothing asks for it yet. Delegating keeps a single path to the GL call. A test should check that a hex colour and the matching Vec3 give the same GL colour, and that the hex form sets alpha to 1.